When several branch-office requests run at once on the city selection screen, one request's response body can overwrite another's before the UI parses it. The wrong city list can then be shown. Each request's body should reach the UI parse intact.

Right now the background thread writes the result of PatchManager.postWithAuth straight into the field responseJson. It then, if status[0] is 200, posts a runnable that reads responseJson on the UI thread. The field is shared. If two requests overlap, the second can overwrite responseJson after the first has posted its runnable but before that runnable runs. The first runnable then logs and parses the wrong body. The field is also written on one thread and read on another, ordered only by the post of the runnable.

I'll capture the body in a final local inside the request thread. The posted runnable assigns it to responseJson on the UI thread and then calls parseCityResponse. Every write to the field then happens on the UI thread, and each runnable carries its own body. I'm keeping the field rather than removing it, because other code may read it and that still needs a look. I'll update the field's doc comment to match. A test should start two overlapping requests with different bodies and check that each parse gets its own body.